The toast-capture helper that the UI tests use to read the last shown toast is named after one feature (Feat14), yet tests across the app rely on it. That name misleads anyone reading or writing tests. Give it a plain, feature-neutral name so the shared test utility reads as general-purpose. Every test that uses it should keep passing with no change in behaviour.

Right now tests like AutoReplyScreenTest, CommonPhraseScreenTest, ExhibitionScreenTest and several job tests import com.cydetec.anchang.activity.Feat14Toasts and call its latest() to assert toast text. Some of them use a fully qualified name instead of an import. The helper is clearly shared and not tied to one feature, so the prefix is just noise. I'm renaming the class itself in the same package and leaving latest() as it is. That way each call site only needs its import or qualified name updated, and the asserted strings stay the same. I'm not adding an alias or a deprecated wrapper, because the only callers are tests I can update together.

Every reference has to move at once. That covers plain imports, inline qualified uses, and method references like Feat14ImSession.await(Feat14Toasts::latest) in AboutScreenTest. Feat14ImSession keeps its name for now, which is a separate cleanup. I still need to grep the source to confirm nothing else mentions the old name. The existing assertions already cover the behaviour, so the check is simply that the full test suite compiles and passes.